The mutual-love avatar row misbehaves when its data is set more than once. Once a large count has shown the "more" cell, it stays there even after the count drops, and old avatars may remain. Each update should redraw the row from scratch to match the current data.

Right now setData() takes the chat users and works out how many cells to draw. When mCount exceeds EXPAND_MIN_SIZE, it draws EXPAND_MIN_SIZE - 1 avatars and sets mIsShowMore to true so the last slot becomes "more". Nothing ever resets that flag, and the method does not clear the children it drew before. A second call with a smaller count therefore keeps the "more" cell. Probably the new avatars and blanks are also added after the old ones.

I will clear all child views and set mIsShowMore to false at the start of each call, after the early-return guard and before the size check. That makes every call stateless. I prefer this to tracking and patching the cells that already exist, because it is simpler and the row is small. Where the "more" decision lives stays the same. A test should call setData() with a count above EXPAND_MIN_SIZE, then again with a small list. It should check that the child count equals EXPAND_MIN_SIZE, that no "more" cell remains, and that the blank padding is correct.